The profile debug-logging code builds its messages with the helper classes LogTextJoiner and TextBuilderHelper. In RemoteResourceInfo the nested join calls make the name/mapid/status line hard to read and tie this simple class to two extra helpers. I want the helper usage gone here, with the same log output.

Today printResourceInfo in RemoteResourceInfo starts a builder with TextBuilderHelper.startText and folds it through two nested LogTextJoiner.join calls. That yields the name label, mName, the mapid label, mMapid and the status label. Then status is appended and the result goes to LogManager.writeDebugLog. Reading the nesting inside-out to recover the order is error-prone. The sibling profile classes are moving off these helpers in the same pass: TcpResourceInfo, NcTunnelInfo, TcpUdpAddrInfo and others. So leaving one caller would keep the dependency alive.

I'll replace it with a single fluent StringBuilder chain. It appends the same labels and fields in the same order, then drop both helper imports. I'm assuming join(builder, value, label) appends value then label with no separator; that needs a check in the helper source. If so, the emitted text is unchanged. The authority line and the csAddrInfos loop stay as they are. A test should pin the exact debug string for known name, mapid and status values, including null fields.